On the tag recipe list page, turning the phone (or any configuration change that rebuilds the page) leaves the list without the tag's recipes, although they showed before. After the page is rebuilt from saved state, the same tag's recipes should appear again. Users should not lose what they were looking at just by rotating the device.

TagListFragment gets its tagId and tagName only from newInstance, which sets them as plain fields (kept as @JvmField for Java callers). When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. Those fields then come back null, so the list probably loads nothing for the tag. The fix that follows the framework is to have newInstance also put both values into the fragment's arguments Bundle, which survives recreation. Then onCreateView fills in whichever field is still null from the arguments. I keep the fields rather than replacing them, because Java callers read them directly. tagId goes in as a Serializable so that a null Long is allowed, and it is read back with a safe cast to Long.

The test has to pin down the recreation path itself. I build TagListActivity with an ActivityController and an intent carrying tagId 21 and tagName 补铁食谱, backed by the fixture under solidfood/tag. After settling, I check that 南瓜小米粥 is on screen. Then I call recreate(), settle again, and assert that the rebuilt page still shows it.